The boolean second argument of createRequest has a different name in each sync class: initSync, isSendRevision, isLastSender, or determineRemaining. It means the same thing everywhere, which is whether to ask for a remaining count. The differing names make the overrides hard to read and compare. Give it one consistent, descriptive name across all implementations, with no change in behavior.

In ReceiptSyncService.createRequest, the flag named initSync controls two things. On a full batch (rowCount >= 100) it triggers a DbUtility.countRows query into remaining. It also puts "determineRemaining": true into the request when sending is enabled. Neither use has anything to do with whether the sync is initial. Both are about whether the remaining rows should be determined, which is what the JSON key already says. SettingsSyncService, BalancePositionsSync, SyncUsers and SyncUserPermissions use the same flag for the same purpose under other names. LockSyncTask and the product tasks already call it determineRemaining.

I'm renaming the parameter to determineRemaining in every override. I'm not adding a new method or enum, because this is purely a rename. Some existing comments still say "initial sync". I'll probably reword them later, though the logic they describe stays accurate. Behavior has to stay identical, so there's nothing new to test. Existing tests should still pass: remaining is reset to 0, it is only counted when the flag is set and the batch is full, and the JSON key appears only when the flag is true.